The user screens test suite has no coverage for the "my feedback" list or the report screen. Nothing checks that either screen shows what the chat server returns. Tests are wanted that open each screen by its route and confirm that the server's data appears. Without them, a regression in these screens would go unnoticed.

UserScreensTest already drives user screens through the ScreenServer rule. It registers a canned answer for a server path with chat.answer, opens a screen with open(route(...)), and waits for text with awaitText or for the next activity with awaitStarted. The feedback list and the report screen follow the same pattern but have no tests yet. I'll add two tests that reuse these helpers rather than building a new harness. The OfficeScreensTest being written alongside uses the same approach.

For "/me/feedback" I answer "/business/user/feedback/list" with one entry whose description is "扫码后闪退". The test asserts that this text is rendered. For "/me/report" I answer "/chat/business/complain/list" with one category, "色情低俗". The report response nests its items under data.list, while the feedback response puts them directly in data, so each canned body has to match what its screen probably parses. I should confirm both shapes against the response models. Each test pins one thing: a server-provided string becomes visible on its screen.